The game model classes now live in app.games.model, and their resource fields have new names such as imageRes, soundRes and effectSoundRes. The matching-game copy still targets the old package and names, so it no longer builds. It should copy its source's data under the current model.

Right now MatchingItemCopy imports GameItem from app.games.core.model. Its constructor takes id, name, caption, imageResId, bitmapImageResId, blankImageResId, matchData, effectResId and soundResId from the source. The model has moved and those fields were renamed, so the class fails to compile. The shape items need the same treatment: HeartItem, GatoSquareItem and the rest switch to imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes. I'd rather follow the new names than keep old-name shims in GameItem, because the whole project is being moved over at once.

The copy's field list changes too. It now copies category and position, and it no longer copies caption or matchData. Since the class only takes the fields it lists, I still need to check whether anything in the matching game reads caption from a copy. The copy keeps the source's id on purpose. A test should build a copy from a populated item and confirm that every listed field, including id, matches the source.